The tests check that the game hears `sdk.bindPhoneSucc` when the result comes through the existing path, which asserts state "0". Nothing checks the real page flow. When the game opens bind phone, the bind-phone web page reports its result back through the JavaScript bridge, and nobody confirms that this result reaches the game's `commonCallback` unchanged. I want a test for that hand-off. If the bridge or the activity wiring breaks, games would silently never learn that a player bound their phone.

Today, `_QdsetPlatformSetting("sdk.bindPhone", "")` launches `FuseWebActivity`. That page's WebView exposes a `MyJavaScript` object under the name "KKKINTESDK". The page script is supposed to call its `callback` with the outcome, and the SDK then logs under the "PlatformHelper" tag and forwards `sdk.bindPhoneSucc` to the game. The existing test moves on once it sees the result with state "0", so the bridge itself is never exercised.

Robolectric's WebView runs no script, so loading the page's URL would prove nothing. Instead I let the test play the page's part. I wait for the started intent with `RunSupport.awaitStarted`, then build the activity from that intent so it sets up exactly as the SDK asked. Next I look up the WebView by its resource id "kkk_fuse_webview" and pull the registered interface out of the WebView shadow. Calling `callback("1")` on it is then the same entry point the page's script uses. Looking the bridge up by its registered name, rather than constructing a `MyJavaScript` by hand, also pins down that the activity really installs it under "KKKINTESDK".

The result probably reaches the game asynchronously. So before asserting, I wait on the "PlatformHelper" log line that mentions `sdk.bindPhoneSucc`, rather than reading `lastResult()` straight away. I pass "1" instead of "0" on purpose. That makes the assertion `{"state":"1"}` prove the page's own value travels through, and that the test isn't just seeing a fixed default or the earlier result.